The Feign client for the sales item master data (SelltemMaintongjunxianFeignApi) still calls the old paths: /selltemMaintongjunxian/get/{id}, /add, /update and /del/{id}. The order client is being moved to the service's plural, resource-style endpoints, so this client has to match them. Otherwise a caller service cannot save, read, update or remove items through the client.

Right now every method in SelltemMaintongjunxianFeignApi targets a verb-style path under /selltemMaintongjunxian. Update is a POST to /update that takes only the body. The order client is being switched to lowercase plural resource paths, with GET, PUT and DELETE on /{id} and POST on the collection. The service's controllers probably serve those routes now, so this client would fail against them. I'll move the item client to the same pattern: /selltemmaintongjunxians for save, and /selltemmaintongjunxians/{id} for get, PUT update and delete. That needs the PutMapping import.

Update is the one signature change. The id now travels in the path, so updateById takes it as a second @PathVariable Long id after the @RequestBody. I keep that argument order the same as the order client. That way a shared test helper can treat both clients' updateById as a BiFunction of (entity, id). Any existing callers of updateById need a look, because they now have to pass the id. The test should start a caller context with both clients pointed at this service on a random port. For each entity it should save a record under a random id, read it back by id, update a field, and remove it. The update step should check that the PUT reaches the right record.